The bookshelf's daily notice banner, which shows the day's recommendation and opens the daily picks when tapped, never appears. Nothing in the app loads it, so users never see it. It should show on its own once the ad configuration is available, including on a first start, where that configuration is still being fetched in the background. It should load only once, not on every refresh.

BookshelfView already has refreshNoticeAd, but nothing in the app calls it. The existing test has to call it by hand after opening the shelf. MainActivity drives the shelf through loadBookshelfData, which runs repeatedly while mainScreen is 0 or 1 and reloads the book list from downloadManager. The notice depends on the ad configuration. On a first start that configuration arrives in the background, so calling refreshNoticeAd once from onCreate would probably find nothing to show. Hooking into that recurring tick is simpler than wiring a callback out of the ad fetch. On each tick I check whether AdDataManager.getAdData() returns non-null. The first time it does, I call refreshNoticeAd and set a noticeLoaded field so later ticks skip the call.

Edge cases: before the data arrives, the check just fails and the next tick retries. If the user is on another screen, the tick branch doesn't run, so loading waits until the shelf is shown. The shelf test should stop calling refreshNoticeAd directly. Instead it should wait for the notice to become visible, check that its text reads "今日推荐：《九域神王》", and confirm that a tap opens the daily picks.